The operation screen has three related problems. The bottom banner sometimes loads with no enable key, because nothing has read the config keys from the intent yet. Recreating the activity, for example on rotation or after process restore, replays the "direct" deep-link navigation and stacks the queue screens again. The queue screen opened from a deeplink never gets the remote API keys. The banner should always get its keys, the deep link should act only once, and the queue screen should have the remote keys.

Right now `viewModel.configKeys` is filled only as a side effect of reading the lazy `intentConfigKeys`. `showBannerAd` reads the view model field directly, so if it runs before anything has touched the lazy value, it passes a null `bannerEnableKey` to `AdManager.loadBottomBanner`. The fix I prefer is to have the banner read `intentConfigKeys` itself. That both returns the keys and fills the view model, so the result no longer depends on call order. Forcing an early read somewhere in onCreate would also work, but it stays fragile. I'll also drop the comment warning about null keys, since it won't be true anymore.

The `direct` extra is handled on every onCreate. After recreation the nav controller restores its back stack, and this code then navigates to `weldaRexQueueGroupFragment` and the follow-up destination a second time. I'll guard the block with `savedInstanceState == null` so it only runs on a fresh launch. Unknown values still go to the queue group and stop there, as before.

In the deeplink launcher, the main activity intent receives `apiKeys` but `createQueueIntent` does not. I'll add them to the queue intent under "remoteKeys". I still need to confirm that the key name matches what the queue side reads. Tests should check three things: the banner gets a non-null key on first show, recreation does not add queue destinations, and the queue intent carries the remote keys.